When an admin deletes an error-code image, the loading spinner sometimes never goes away. If no entry under the model's "file" list matches the chosen image name, or if the storage delete fails, the spinner stays on screen and the user is stuck. Separately, an admin error-code screen can come back as non-admin after the system recreates it, for example after a configuration change, so admin actions quietly vanish. The spinner should always close once the delete attempt is over, whatever the outcome, and the admin setting should survive recreation.

Today the delete flow in ErrorCodeFragment shows the dialog and reads the current model's "file" children once. For each child whose value equals imageName, it removes that child and asks FirebaseStorage to delete ErrorCodes/imageName. Only the success listener of that storage delete closes anything: it waits one second, then hides the spinner and reloads the companies. There are two ways to never reach it. If the loop finds no match, no delete starts and nothing dismisses the dialog. If the storage delete fails, no listener runs at all. Either way the spinner stays up.

I want to handle both outcomes explicitly. I'll keep a local found flag, set it when a child matches, and dismiss the dialog after the loop when nothing matched. I'll also chain an OnFailureListener on the storage delete that dismisses the dialog. I'm deliberately not reloading companies on failure. The success path reloads because data changed, but a failed storage delete is a different case, and just clearing the spinner gets the user unstuck. The loop still deletes the storage object once for each matching child. I'm leaving that as it is, since this work is only about the spinner, but it remains worth a later look. A dismiss on an already-dismissed dialog should be harmless, so several matches where some fail don't need extra guarding.

The admin problem comes from isAdmin being set only in the boolean constructor. newInstance always passes false, and the flag isn't stored anywhere the fragment manager keeps. When the system rebuilds the fragment, probably through an empty constructor, isAdmin falls back to its default. I'll have the boolean constructor put "admin" into an arguments Bundle and read it back in onCreate when arguments exist. This follows the usual fragment pattern and matches how NotesFragment and ImageGalleryFragment are getting their maps into arguments for the same reason. I'll update the Javadoc on newInstance to say the constructor keeps the flag in arguments. I still need to check that an empty constructor exists for recreation to work at all.

Related work in ACModel.getFiles makes the notes list load even when a file is missing from storage, and the Documents test now asserts the dialog is not showing after opening such a model. For this fragment, a test should seed a model whose file list lacks the image being deleted and check that the spinner is gone. Another should make the storage delete fail and check the same. A third should recreate an admin fragment and confirm isAdmin is still true.